On the main screen, the bottom banner is meant to rotate through the server's banners with a page indicator. That indicator sits in its own container under the carousel, and the container is shown only when there is more than one banner. Today, with two or more banners, the indicator is not kept in that spot, and the whole banner may fail to show. Tapping a banner should open its link in the in-app browser, and the guide pendant should show the user's first unfinished task. The permission and notification guide bars should act when tapped. None of this is covered by tests yet.

In `HomeBottomBannerView`, when the banner list has more than one entry, the code makes `bannerIndicatorFL` visible and calls `banner.setIndicator(bannerIndicator)`. The indicator view is already declared in the layout inside that frame. The single-argument form of the Banner library's `setIndicator` probably also attaches the indicator as a child of the banner itself. If so, a view that already has a parent is added again. That either throws, or pulls the indicator out of the frame the code is deliberately toggling. Either way, the multi-banner case is the one that breaks, and a single banner never reaches this path.

The fix I want is the two-argument form, `setIndicator(bannerIndicator, false)`. It registers the view as the banner's indicator without re-parenting it. I could instead drop the indicator from the layout and let the banner own it. But then the visibility toggle on `bannerIndicatorFL` would have nothing to control, and I would have to move the positioning into code. Keeping the layout as the single source of placement is the smaller change and matches the existing comment about when the indicator is shown.

For tests I'm extending `MainTabsTest`. A helper seeds the stub server state with a new user and sets the `common_first_level_page` banners and that user's guide tasks. It signs in through `MomentsTestSupport.signIn` and waits until `bottom.banners` has the expected count and the view `isShown`. Waiting on both matters because the banner data arrives asynchronously. A count check alone could pass before layout has made the view visible.

The banner test uses two banners, so the indicator path runs. It asserts that the bottom banner has a positive height. It also asserts, with `assertSame`, that the view found by `R.id.bannerIndicator` inside the bottom banner is exactly the banner's `indicator`. That pins down that the indicator stays where the layout put it and is still wired to the carousel. It then finds the item whose title reads "Daily tasks", clicks that item's `imageIv`, and checks that the next started activity is `BrowserActivity` with the matching `url` extra.

The pendant test passes no server banners and two guide tasks. It expects exactly one banner, whose `skipUrl` is the first task's jump URL. This covers the case where the only content comes from the guide, and it confirms that the first unfinished task is the one shown, not the second. I use distinct phone numbers per test so the users don't collide in shared stub state.

The guide-bar test needs environment setup. Notifications are disabled through the shadow `NotificationManager` so that the push guide appears. A resolve info is registered for the app-details settings intent, built from the package name, so that the tap has something to start. After sign-in it taps the action on `locationPermissionGuideView` and checks that the last requested permissions are exactly `ACCESS_FINE_LOCATION`. It then switches to the messages tab. Tab switching may start other activities, so I drain `nextStartedActivity` before tapping the action on `pushCenterGuideTipsView`. Then I assert that the started intent's data string equals the settings URI. Other files probably need small adjustments to expose `banners` and `skipUrl` to tests, and those still need a look.